Distances between map points are computed by two different in-house helpers, CollectionUtils.distanceBetween and extensions.distance, spread across the active-task map, the direction cache, the journey utilities and DataUtils. All of these places should measure metres between two LatLng points in one consistent, well-known way. The ready-radius checks, cached-route matching and journey totals then agree with one another and with the maps library.

Today the active-task map update decides whether the chauffeur is inside activeTaskReadyRadius by calling CollectionUtils.distanceBetween on the current location and the task's start position. It does this in two places: the ready-message branch and the start-readiness check. Elsewhere DirectionAPI uses the same helper for aerial distance and for the 50 and 100 metre cache-matching tolerances. JourneyUtil and DataUtils use extensions.distance instead. Two helpers for one job risk small disagreements, and the oddly named RideRequestStore.CollectionUtils import is unclear as a home for geometry. I'll switch every call site to SphericalUtil.computeDistanceBetween from the maps utility library, which returns metres as a Double. It keeps the existing comparisons, `<= radius`, `< 50`, `< 100`, and sums unchanged. The null guards on latlng and currentLocation stay as they are.

What else: the imports in each file, and the maps-utils dependency needs checking in the build. The old helpers may become unused, but I still need to look for remaining callers. A test should pin down that a point exactly at the radius counts as ready, since the check is `<=`. It should also pin down that the summed offline distance of an empty or single-point list is 0.0.